The indicator blink animation on the BelteVan screen uses a listener class that lives in the unrelated pelsatia drawing view package. That listener swaps the indicator image only after the blink has fully finished. The indicator should instead take its new image at the midpoint of the blink, while it is scaled to nothing, so the change is not visible. The BelteVan animation code should also stop depending on that other package.

The blink method builds an animator that runs from 1 to 0 and back, with repeatMode REVERSE and repeatCount 1. It then attaches BlinkAnimatorListener(this, resId), and per the existing comment resId is applied when the blink ends. Swapping the image at the end means the new background pops in while the indicator is back at full size. The better moment is the repeat callback, the turn where the indicator has shrunk to 0. Because repeatCount is 1, onAnimationRepeat fires exactly once, at that turn.

I'll replace the external listener with an inline AnimatorListenerAdapter that overrides onAnimationRepeat. It casts b to ActivityBelteVanBinding and calls subMenu.indicatorView.setBackgroundResource(resId). This removes the dependency on the pelsatia view package. I still need to check whether BlinkAnimatorListener has other users, and delete it if this was the only one. A test should confirm that the background is set once, at the repeat, and is still set if the animation is cancelled later.